Several identifiers in the floating path menu and in the shared base activity are misspelled: the side-button angle constant, the "no item chosen" marker, the helper that sets a view's bottom margin, the animation progress parameter, the angle parameter of the foothold helpers, and the left title text field that screens inherit. These names make the code harder to read and to search, and the misspelled inherited field spreads into every screen that uses it. Everything should carry correctly spelled, descriptive names, while menu placement, animation, click reporting and title bar behaviour stay exactly as they are.

The menu view works as it should. It places the three side buttons using a fixed angle above the horizontal together with mRadius, pushes every button up by a bottom margin taken from the anchor view's screen position, and runs show and hide animators through a single update method that takes the animated fraction from 0 to 1. The selected item stays at a sentinel value until a button is tapped, and the listener fires only when that value differs from the sentinel. The trouble is in the naming: DEGRESS, MENUITEM_UNKONW, upteViewPostion, a parameter called radio, and degress in getFootholdX and getFootholdY. One comment already mentions the wrong sentinel name, so the spelling has leaked into the documentation too.

I am only going to rename things. DEGRESS becomes DEGREES, MENUITEM_UNKONW becomes MENUITEM_UNKNOWN, upteViewPostion becomes updateViewPosition, and the foothold helpers take degrees. For the parameter of updateViewProperty I considered "ratio", which is probably what "radio" was meant to be, but I am choosing "fraction". The listener comment already describes the value as the animated fraction, and using the same word at both ends makes the link between the animator and the transform code easy to see. The value does more than set a proportion: it drives translation, scale and the rotation up to 45 degrees, so "fraction" fits it better.

All of these names are private to the class or local to a method: the constant, the sentinel, the position helper and the parameters. That means the renames cannot reach outside the file, and the compiler will catch any reference I miss. I will also update the comment that describes the sentinel so it matches the new constant. The public MENUITEM_LIVESHOW, MENUITEM_VIDEO and MENUITEM_PHOTO keep their names and values, so callers that compare against them are not affected. The sentinel keeps the value 0, so the check in the dismiss path behaves the same, including resetting to the sentinel after the callback so a second hide reports nothing.

The base activity has the same kind of slip. letTitleTxt should be leftTitleTxt, which matches topLeftBtn and the R.id.left_txt it is bound to. I will rename the field where it is looked up, where it is hidden during setup, and where the left-title setter attaches the click handler that checks checkCanBack before finishing. Unlike the menu names, this field is protected, so subclasses probably read or write it. I still need to search every subclass for letTitleTxt and update each use, or the build will fail there. The layout id stays as it is.

I need to watch for places the compiler cannot check. If any code looks up these names by string, through reflection, in layouts or in ProGuard rules, a rename would break it quietly. A search for the old spellings across the whole project should show whether there are any. None of the renamed menu names is public or serialized, so there is probably nothing to find, but the protected field deserves a check.

Since behaviour must not change, a test should lock in the numbers rather than the names. getFootholdY and getFootholdX with r = 400 at 30 degrees should still return 199 and 346, since Math.sin of 30 degrees in radians comes out just under 0.5 and the cast truncates, unlike the 200 in the comment. updateViewProperty at fraction 1 should put video at (−X, −Y), live at −mRadius vertically, photo at (X, −Y), all three at full scale, and the main button at 45 degrees. At 0 everything should return to the origin. A dismiss after tapping an item should call the listener exactly once, and a dismiss without a tap should not call it at all.